The legacy `ViewUtils` helper in `com.zomato.android.zcommons.legacyViews.utils` and the `CommonsSnippetInteractionProvider` class are still referenced across the bottom sheets, header fragments, stories and dining/payment screens. Callers should move off these legacy entry points onto the maintained equivalents, so the old utilities can eventually be retired without breaking any screen.

In this bottom sheet, `createInteractionProvider` builds a `CommonsSnippetInteractionProvider` from `commonsTag`, `requireActivity()` and the source key "key_interaction_source_generic_bottomsheet". The file also imports the legacy `ViewUtils`, which this file seems not to use any more, so the import is only a leftover. I am switching the provider to `BaseCommonsSnippetInteraction` with the same three arguments and dropping the stale import. The return type stays `IBaseCommonSnippetInteractionProvider`, which I expect the new class to implement. Subclasses that override `createInteractionProvider` keep working.

The same swap goes into `HomeListGenericHeaderFragment` and `ZStoryFragmentType2`. The story call passes only two arguments, so `BaseCommonsSnippetInteraction` probably needs a default value for the source key; I still need to check that. The legacy `ViewUtils` calls for `setHeight`, `setViewHeight`, `setBottomMargin`, `setRoundedBackground`, `setRoundedBackgroundWithBorder` and `isKeyboardVisible` move to `AtomicViewUtils`. I need to confirm that each of those methods exists there with the same parameter order. A test should check that the bottom sheet's provider is a `BaseCommonsSnippetInteraction` and that it still reports the generic bottomsheet source key. It should also check that sheet heights and margins come out the same as before.